When no stub server is configured, the app's default main server address still uses plain http. It should default to https on the same host, port and path, so normal traffic to our own server is encrypted. A stub-server override, when set, must keep working.

Right now ServiceAddress.getMainAddr returns the value of the "osta.server" system property when it is set. Otherwise it falls back to an http address for the app server, and the private MAIN_ADDR constant holds the same http string. Tests set that property to point at a stub server, so they never hit the default. I'm switching both the fallback and MAIN_ADDR to https and keeping the host, port and path as they are. I'm leaving TEST_ADDR alone because it is a separate test endpoint. I'll still check whether anything else hardcodes the old http main address.

The test has to exercise the fallback. So it clears StubServer.PROPERTY, checks that HttpConfig.newInstance().getServerAddress() returns the https address, and restores the property in a finally block so the other tests still reach the stub. That also relies on HttpConfig picking up the address from getMainAddr when a new instance is made, which I should confirm. After the restore, a new instance should report the stub address again. If the property was unset to begin with, setProperty with null would throw, but the test setup probably always sets it.